The download manager tests share user IDs and trip over one another. The refusal-and-replace test uses the same user as the test above it, and the "no record" assertion checks a user that other tests may well write to. Whether a test passes can therefore depend on which tests ran before it. Each test should work with user IDs that no other test touches, so the results are the same in any order.

The first test stores a download for "U1"/"C1", expects exactly one entry in `getDownloadList("U1", true)`, and expects `DownloadDbManager.find("U2", "C1", true)` to return null. The second test calls `Btvmobile.initDownloadManager()` and then works with "U1" as well: it tries to add "U1"/"C1" with no name, expects `find("U1", "C1", true)` to be null, then adds "U1"/"C2" twice and expects one entry for "U1". If the database probably keeps rows between tests, these collide. When the first test has run, the "U1"/"C1" row already exists, so the second test's null check fails. When the second test has run first, "U1" already has a "C2" record, so the first test's count of 1 comes out wrong. The "U2" null check has the same weakness if some other test in the class saves for "U2". That still needs a look.

I could clear the database in a setup method instead. But I don't know yet what `initDownloadManager` resets, and adding cleanup would touch shared setup. Giving each test its own user, "U7" for the refusal/replace test and "U8" for the absent-record check, fixes it inside the tests and keeps every assertion as it is. The assertions should still show that an item with a null name is refused and leaves no record, and that adding the same content twice replaces the record, leaving one entry whose name is "Movie 2". Before settling on "U7" and "U8", I need to check that no other test uses them.